The save plugin for trip vehicle standards casts the set of distinct seat ids it collects to Set<Long>, although the stream already yields that type. Drop the cast so the code reads cleanly, in line with the same cleanup in related plugins. Behaviour stays the same.

In the save operation, each bill's "entry" rows are streamed. Rows whose "seat" is null are filtered out, each remaining seat is mapped through ErCommonUtils.getPk, and the results are collected into a set. That set is then cast to Set<Long>. Related code passes getPk's result straight to Long parameters or assigns it to Long variables with no cast. So getPk probably returns Long, and the collector then already infers Set<Long>. That makes the cast noise, and it may draw an unchecked or redundant-cast warning. I remove the cast only. I keep the null filter, the set semantics, and the later check that rebuilds seats only when seatIds.size() > 0.

The same redundant casts are going away in BillOpPlugin, ErBillBaseImportHandle and TripReimburseSubmitValidator, so this is part of a broader tidy-up, not a fix. If getPk turns out to be generic or untyped in some overload, compilation will say so. That is the real check here. Behaviour does not change. A test can at most confirm that a bill with some seat rows still yields the distinct ids, and that a bill with no seat rows leaves the existing seats alone.